The EntranceView interface still refers to the old helper types: EntranceContract, AppDetector.AppType, LaunchParams, and the Action1/UnitValue callback pair. The presenter and the other entrance classes now use AppChecker.AppStatus, ConfigRequest, MelreVanEntranceModel.DyGotoConfig and Kotlin's Function1/Unit. The interface needs to match those types so implementations and callers compile against one consistent contract.

EntranceView declares getStatus as returning AppDetector.AppType. Its launch takes a LaunchParams plus an Action1 callback that yields UnitValue, and goToDy takes an EntranceContract.GotoDyCallback. The Kotlin presenter now compares statuses against AppChecker.AppStatus. SystemSettingTask reads presenter.getAppStatus() as AppChecker.AppStatus. ActivityUtils has moved its callbacks to kotlin.jvm.functions Function0 and Function1 returning kotlin.Unit. The interface is therefore the odd one out. Any implementation of it would have to convert between two parallel sets of types.

I am changing the imports and signatures to AppChecker.AppStatus, ConfigRequest, Function1<? super Boolean, Unit> and MelreVanEntranceModel.DyGotoConfig. I am not adding adapters, because they would keep both type families alive. The meaning stays the same: the outcome is a Boolean and launchFix is passed through unchanged. getUserInfo, getOrder and getAppId are unchanged. Every implementer of EntranceView still needs checking, including whatever the presenter receives as model, along with any Java callers of launch, whose callbacks must now return Unit.INSTANCE. SystemSettingTask maps AppStatus by ordinal, so a test should pin the ordinals it relies on, along with the Boolean passed to the launch callback.